Every Robolectric test that needs an open live room repeats the same setup and teardown by hand. Setup resets BaseApplication.HAS_INIT, calls LaunchInitializer.initialize(), stores a TeachingInitroom in InitRoomCache, then builds LiveRoomActivity. Teardown pauses, stops and destroys the activity and clears the top activity. The copies have already drifted apart: some guard against a room that is already destroyed and some do not. I want one shared way to open and close a room for a given course, lesson and initroom, so these tests stay consistent and short.

In this praise-rank test, openRoom signs the user in and starts a LoopbackHost. Before that, it resets BaseApplication.HAS_INIT and runs LaunchInitializer.initialize(); afterwards it stores a TeachingInitroom under 71L/72L in InitRoomCache, and builds LiveRoomActivity through Robolectric with LiveRoomActivity.createIntent. closeRoom runs pause, stop and destroy, clears BaseApplication's top activity, stops the host and signs out. The answer-result, blind-box, chat-base and question-card tests each repeat this block with their own IDs. The question-card test alone checks controller.get().isDestroyed() before closing, because one of its paths may close the room itself. That drift is the real problem.

I am moving the sequence into a helper in the base package, next to LoopbackHost and SignedInUser, so it can live under com.baidu.homework.base.OpenedRoom. It gets two methods. open(course, lesson, initroom) returns the ActivityController. close(controller) tears the room down and resets the top activity. close should tolerate a null or already destroyed controller, so the question-card test keeps its protection and every other test gets it too. Adding a JUnit rule or a base class would also remove the duplication. But these tests already hold the ActivityController in a field and order other steps around it, such as signing in, starting the host, seeding SignalCache and idling the looper. A pair of static calls keeps that ordering in each test's hands.

In this file, the sign-in and host setup stay before the open call, and host.stop and signOut stay after the close. The now-unused imports go, including assertFalse, Robolectric, RuntimeEnvironment, InitRoomCache and LaunchInitializer. The same trimming applies in the other tests. The praise-rank assertions themselves do not change. After this, the tests should pin down three things: the room still opens with its content root present, repeated runs start from a fresh launch state, and closing a room that is already destroyed does not throw.